The fragments built on the shared notepad base fragment have drifted out of step with it and with the hosting activity. They read the item list, the activity's view binding and the ad placeholder views under names that no longer match, so the module does not build. The notes, archive and label screens should compile against one consistent set of members again. Their behaviour must not change: same item list, same banner and native-ad handling, same empty-ad text and same bottom margins.

Today the base fragment declares the item source as an abstract val `notepadItems` and observes it in `observeData`. `ArchiveFragment` already overrides `getNotepadItems()` as a function, while `NotesFragment` overrides the val. The base fragment fills `topLayout`, `contentFrame`, `constraintLayout`, `bottomLayout`, `bottomFrame` and `emptyText` through `getBindingRef()` on `BasicActivity`. The subclasses reach the same things in other ways: getter calls like `getConstraintLayout()`, a `bindingRef` property, and in `NotesFragment` a `bottomEmptyText` that probably is not declared anywhere. The fix is to agree on one naming.

I am making the base declare `abstract fun getNotepadItems()`, not keeping the val. Archive already uses the function form, and the label fragment probably does too, so only `NotesFragment` has to move. Everywhere else I read the views as plain Kotlin properties, and I read the activity through `binding`. That assumes `BasicActivity` exposes `binding`, which still needs a check; its accessor must change with this work. In `NotesFragment` the empty-ad label becomes the inherited `emptyText`, which the base assigns from `tvAdText`.

Behaviour must stay identical. In `showItems`, when the more-apps path is not taken, `emptyText` is shown. It is hidden once the Google banner is attached or its `onLoadAd` fires. The `bottomFrame!!` still throws if the frame is null. In `onViewCreated`, the bottom margin stays at 72dp for notes and 0 for archive. Beyond a clean build, a useful test opens the notes screen with the banner flag on and asserts that the ad text is visible, then simulates a banner load and asserts that it is hidden.